ChatDeepLinkBuilder is hard to read and to trust. Its numeric-id check for peer and group ids goes through an opaque helper whose meaning is unclear, and the resolved chat target is typed as FileSelectionTracker, a name that has nothing to do with deep links. Anyone reading how a conversation becomes a single-chat or group-chat link is misled. I want the builder to read plainly, with a clearly named result type for "single chat with a peer" versus "group chat", and with standard Kotlin used for the id check. Link-building behaviour must stay exactly as it is.

Today singleChat and groupChat both reject an id unless r_2.m(it) returns non-null, and the comment even explains the rule in terms of that helper. The import of kotlin.text.r_2 makes the name look like a standard-library function, but I cannot tell what it is from the name alone. The comment and the check read as an attempt to accept only ids that parse as a number. resolveChatTarget returns FileSelectionTracker?, and the builder then matches on FileSelectionTracker.SingleChat and FileSelectionTracker.GroupChat. So a file-selection type is carrying chat-target data, which is confusing wherever it is read.

My plan is to replace the helper with String.toLongOrNull(), which is the standard, readable way to say "parses as a Long", and to update the comment to match. I also want a small sealed class ChatTarget in the same package, with a SingleChat(peerUserId) case and a GroupChat(groupId) case. Then resolveChatTarget returns ChatTarget?, and every construction and every `is` branch uses it. A sealed class keeps the `when` in the builder exhaustive without an else branch. I prefer a new type over renaming inside FileSelectionTracker, because that type probably has other users and its name would still be wrong here. The r_2 import then goes away.

I need to confirm that toLongOrNull matches what r_2.m accepted. It rejects an empty string and anything over Long range. It accepts a leading minus or plus sign. If r_2.m differed, for example by parsing Int, some ids would change outcome. The resolution rules themselves stay as they are:
- a non-blank groupID wins;
- session types 2 and 3 need an sg_ or g_ prefix with a non-empty remainder;
- "si_bob_bob" with self bob yields null.

Other code that referenced FileSelectionTracker.SingleChat or GroupChat in a chat-link context probably needs a look. FileSelectionTracker may still need those nested classes for its own purposes, so I should check it rather than delete them blindly.

Tests should pin down the following:
- numeric peer and group ids produce a URI;
- non-numeric, empty and overflowing ids produce null;
- an explicit group id overrides the session type;
- types 2 and 3 without a valid prefix return null;
- a self-only participant list returns null;
- resolveChatTarget yields the expected ChatTarget case and id.